The cache-directory path for an item is built in two places: in eviction and in the public file-path lookup. Each has its own empty-name handling. I want one definition of "an item's file path" so the two can't drift apart, with behaviour unchanged.

Today `evict` always joins `getDirectory()`, `File.separator` and `item.fileName`. It then checks separately that `fileName` is non-empty and that the file exists before running a `FileDeleteTask`. `getFilePath` goes through `getFileName(keyUri)` and applies its own ternary, returning "" for an empty name. The same rule, "directory plus separator plus name, or empty when there is no name", lives in two forms. Only the public one carries the doc comment.

I'll move that rule into a private helper that takes a `CacheItem` and move the doc comment onto it. `evict` then tests the helper's result for emptiness instead of `fileName`. An empty path can only come from an empty name, so the delete condition stays equivalent. `getFilePath` stays synchronized and calls `getItem` directly rather than going through `getFileName`, which just returns `getItem(keyUri).fileName`.

Tests should pin down two things. `getFilePath` returns "" for an item with an empty file name and the joined path otherwise. Eviction deletes only named files that exist.